The Epoxy model for the filter title treats two instances as equal whenever both have a title or both lack one, even when the titles differ. A changed title never triggers a rebind, so the list keeps showing stale text. Equality and hashing should reflect the actual title value.

Right now equals in FilterTitleView_ compares getTitle() only by null-ness, and hashCode adds 1 or 0 depending on whether a title exists. That is the treatment the listener fields get, and it makes sense for them because their identity doesn't matter for diffing. For the title it is wrong. Two models with different non-null titles come out equal and hash the same, so the Epoxy diff probably decides nothing changed and skips the bind.

I'll compare the title by value: a null title only matches null, otherwise equals is called on it. hashCode then uses the title's own hashCode, or 0 for null, so the two methods stay consistent. I'll leave the listener comparisons as presence checks. A test should assert that models with different titles are unequal, models with equal titles are equal with equal hashes, and that null against non-null and null against null both behave.